Robolectric tests that react to the app returning to the foreground are unreliable. ProcessLifecycleOwner is a process-wide singleton, so observers registered by applications from earlier tests keep receiving lifecycle events in later tests. Each test should start with a clean process lifecycle, so foreground-return behaviour can be tested in isolation.

The test application already resets static singleton instances between tests. It uses reflection to null out each singleton's instance field, then starts the stub server if none is running. ProcessLifecycleOwner is not reset. Robolectric creates a fresh application for every test, but that singleton lives for the whole JVM. Its LifecycleRegistry therefore keeps the observers that each earlier application added, and when a later test starts an activity, the old observers also run. For a foreground-return observer that can renew a session or open LoginActivity, this means leftover apps act inside the current test.

I can't construct a new ProcessLifecycleOwner, so I'll replace its private mRegistry with a new LifecycleRegistry owned by ProcessLifecycleOwner.get(). This fits the reflective reset that is already there and keeps ReflectiveOperationException handling in the same catch block. The field name is private API, so a library upgrade could break this.

One thing the reset does not cover: the owner's internal counters of started and resumed activities. That is why the new observer test stops its activity in @After. A test should check that a return to the foreground renews the session or opens LoginActivity, and that neither is done by an observer from an earlier test.